Tests that drive the app under Robolectric still leak state from earlier tests. HTTP calls started by screens of a previous test can still be queued or running when the next test starts. They then deliver their responses on the new test's main thread, which makes later tests flaky. Each test's first screen should start as a fresh process would, with no earlier calls outstanding.

Today `newProcess` in `AppDriver` tries to make each test look like a fresh process. It unregisters every subscriber still on the app-wide bus and reopens the click debounce through `LoginTest.openClickDebounce`. It does nothing about HTTP work. Screens from earlier tests are never destroyed, and the calls they started stay in the shared client's dispatcher. Those calls run before this test's own requests, five at a time. When they complete, their callbacks land on this test's main thread and touch stale screens, or simply delay the test's own traffic. Unregistering bus subscribers stops the event fan-out but not callbacks that are already in flight.

The fix is to cancel every call the dispatcher still holds, because a cancelled call delivers nothing. I get the dispatcher from the client that `ImageLoader.createClient()` returns. That is probably the shared instance, but I should confirm it is not a new client each time. The dispatcher offers no cancel-all for these queues, so I read its private `readyCalls` and `runningCalls` by reflection. Each entry is an async wrapper, so I reflectively call its `get` to reach the `Call` and cancel that. I hold the dispatcher's lock while iterating so the collections cannot change underneath me. Any reflection failure falls into the existing catch. A test should show that a call left pending by one test produces no callback in the next.